Calling updateFromEcpa through the API with a malformed proxy URL, such as a bare host name, fails outright instead of reporting an error code. The other API functions return a negative code on bad input. This one should too, so callers can handle the failure the same way.

In DownloadHandler.connectAndDownload, setProxy(proxyURL, null, proxyUser, proxyPassword) runs before the try block. A proxy value like "localhost" with no scheme probably makes setProxy throw, and the exception escapes past the handling that turns failures into a result code. I could validate the proxy string up front, but the try already wraps the rest of the download. Moving the setProxy call inside it lets the existing catch handle a bad proxy the same way as any other download failure. I still need to confirm that this catch produces -10701, the code the test will expect.

In CaddyAPIHandlerTest I'll extend the existing error-code test with an updateFromEcpa call using proxy-url "localhost", and assert -10701 next to the existing codes. While I'm in this area, UpdateFromEcpaTest starts its stub server on the fixed port 8765. I'll start it on port 0 instead and point CaddyConstants.DOWNLOAD_URL at whatever port it gets. The original URL must be restored in the finally block so later tests are not affected.